The dialog assertions in PlayTest repeat the same long cast-and-lookup chain to read an alert's message text, in six places. It is noisy and easy to get subtly wrong. It also compares a String resource with whatever CharSequence the TextView returns, so a test could fail just because the text comes back styled rather than as a plain String. I want these checks to read the message as plain text in one shared, short form, so each test states only which message it expects. Test behaviour should stay the same.

Each dialog check in PlayTest casts `dialog().findViewById(android.R.id.message)` to a TextView, calls `getText()`, and passes the result to `assertEquals` beside `a.getString(...)`. That covers the solution, delete, delete-all, finished and rate messages. The finish dialog that appears when a solved puzzle is reopened does the same through a local `finish` variable. `getText()` returns a CharSequence, so `assertEquals(Object, Object)` depends on `String.equals`. That is true only when the CharSequence is itself a String. If the dialog ever holds a Spanned or other CharSequence with the same characters, the assertion fails even though the user sees the right text. The repeated chain also clutters tests whose point is the dialog sequence.

I'll add a small static helper next to the existing `dialog()` and `answer(int)` helpers. It returns the latest dialog's message as a String by calling `toString()` on the TextView text. Every assertion then compares String with String. I'm not adding a helper that takes the expected resource id and asserts inside it. Keeping a plain getter fits the style of `dialog()` and `grid(a)`, leaves the assertions readable where they sit, and still works for any future check that isn't a straight equality.

The reopened-finish case needs care. It currently reads the message from the captured `finish` dialog instead of calling `dialog()`. The helper always goes through `dialog()`, but `finish` is assigned from `dialog()` just before, with nothing in between that could open another dialog. The two are the same object at that point, so the switch keeps the meaning. The local `finish` stays, because the test later uses `assertSame(finish, dialog())` to confirm that pressing positive opens no rating dialog. While I'm there I'll tighten the comment above that block so it says the same thing more briefly. The rating-dialog button check already calls `toString()` on the button text and needs no change.

No production code changes. The tests themselves are what I need to verify: each converted assertion should still pass against the same string resources, and the finish/no-rating sequence should still end with the same dialog instance. The helper relies on `ShadowDialog.getLatestDialog()` being an AlertDialog that has an `android.R.id.message` view. Calling it when the latest dialog has no message view would throw, which is acceptable here because every call site follows a step that opens a message dialog.